When a trip is stopped, the sensor recording is sometimes still open when its file length is checked. A trip can then look empty or shorter than it really is. The recording should be fully closed and flushed before that check.

At trip stop, TripUtils2 asks the system to stop BackgroundSensorService with context.stopService. That call only requests the stop. The service's teardown, which probably closes the sensor recording, runs later on the main looper. The code that follows then checks the recording file's length while the writer may still hold unflushed buffers. So the length reads too small, or zero.

I don't want to wait on or poll for the service's destruction. Instead I'll stop the recorder directly through DashioSensorProvider.getInstance().stop() right after the stopService call and before the length check. This needs the provider's stop to be idempotent, because the service's own teardown probably calls it again. That still needs a check, along with whether stop() closes and flushes synchronously. A test should stop a trip that has recorded data and assert that the file length seen at check time matches the fully written file.